The REST API client's fetch criteria (field conditions and and/or lists) can only be turned into request JSON through the criteria builders in logic.core. That ties the client to that module. The criteria should carry their own server JSON shape, such as fieldName, operator and value, or an AdvancedCriteria with a nested list, so the client stands alone.

Today FieldCriteria keeps operator, fieldName and value in private fields. Its toNode() hands them to CriteriaBuilder.condition from logic.core. Criterion marks toNode() with @JsonValue, so Jackson serializes whatever ObjectNode comes back. CriteriaList walks its children through a FilterCriteriaBuilder that And and Or supply, and it routes nested lists through withSubFilter. The only reason the client pulls in logic.core and builds Jackson node trees is to produce a small map. The client already has BaseMap in its model package, so the criteria can simply be maps. FieldCriteria puts fieldName, operator and value. CriteriaList puts _constructor "AdvancedCriteria", operator and a mutable criteria list. Jackson serializes nested maps naturally, so the subfilter special case goes away. I'm not keeping a hand-written serializer on Criterion, because that would only rebuild the same tree.

Criterion becomes an empty marker. And and Or pass "and" or "or" to the new CriteriaList constructors. addCriterion has to cast the stored list, which is unchecked. That is fine, because the constructor always stores an ArrayList, which also keeps it mutable even when it is built from Arrays.asList. A null value probably goes into the map as is; I still need to check how BaseMap handles null puts. A test should serialize a nested And/Or holding equal and startsWith conditions and compare the result with the expected JSON. It should also check that addCriterion appends after construction.